The list fragments that read an entry's type code from the "number" column keep that value in a local called lockUp. The name suggests a lock flag, but the value is really the type code that decides which viewer or editor opens and whether type "1" rows can be edited or deleted. Other locals in AloneList are just as opaque, such as t2 and numZ. Anyone maintaining these click and long-click handlers has to reverse-engineer what each value means. The locals should be renamed to say what they hold, with no change in behaviour.

In AloneList, onListItemClick calls dbHelper.getFourBar(id) and reads the "number" column into lockUp. It closes the cursor and then branches. Type "10" sets "page_point" and starts SimpleTextLook, and type "20" does the same and starts StyleTextLook. The long-click handler reads the same column into a final lockUp. If the value is not "1", it sets listeners on the edit and delete buttons. Inside the edit listener, "10" chooses CreateSimpleTextActivity and any other editable type goes to the styled editor. The delete listener builds a second popup and picks a typeface into t2. It then re-reads the row and stores "fulldescription" in numZ, which it passes to dbHelper.deleteBundle when the row's type is "20".

None of that logic is wrong. The need is purely about names. lockUp reads as if it were a lock or permission flag. In fact it holds the entry type code, and type codes are what the whole fragment switches on. t2 says nothing about its role as the typeface for the confirmation text. numZ hides the fact that it is the bundle name that has to be captured before the row disappears. Each of these costs a reader a trip to the database column or the call site to decode.

I'll rename lockUp to itemType, t2 to textTypeface and numZ to bundleName. I'm not restructuring anything. I could fold the repeated "10"/"20" string comparisons into named constants or a helper that maps type codes to activities. That would touch control flow across several fragments, though, and mixing it with a rename makes review harder. A pure rename keeps every comparison, preference key and flag exactly as it is. The existing comments about type "1" and the bundle-key ordering stay accurate.

The rename has to be consistent inside the anonymous listeners. itemType is captured as a final local by the edit button listener, so every use must change together or the class won't compile. textTypeface is only used within its own onClick. bundleName is assigned from the cursor, and deleteBundle is still called only in the "20" branch, before the cursor is closed. The inner cursor in the delete path is still named lister. It shadows the outer one, which is already closed, and I'm leaving that as is. No behaviour around cursor positioning changes either. getFourBar is still assumed to return a positioned cursor.

The same lockUp pattern appears in ProjectList, GlavListFragment and PageList, and probably in other list fragments too. They should get the same itemType name so the codebase reads uniformly. GlavListFragment reads from getThirdBar rather than getFourBar, but the variable plays the same role. I'll search the project for remaining lockUp occurrences to make sure none are missed. Each file still needs a look to confirm the name doesn't collide with an existing field or local.

Since behaviour must not change, a test should pin down the mapping from type code to started activity. On tap, "10" and "20" should open their viewers with "page_point" set to the id. On the long-press menu, "1" should leave the edit and delete buttons without listeners, "10" should pick the simple editor, and other types the styled editor. Deleting a type "20" row should call deleteBundle with that row's "fulldescription" value. Beyond that, a clean compile is the main check that every captured reference was renamed.